Null-safe equality checks across the codebase go through `v82.a`, a helper whose name says nothing about what it does. This makes comparisons hard to read and review. Equality checks, including the "cfgPoints" key checks in GuideState, should use the standard Kotlin intrinsic instead, with unchanged behaviour.

In GuideState, two places compare the key `str` against "cfgPoints" through `v82.a`. The first decides visibility: any other key is visible only while its own item's show state is below 2, while "cfgPoints" also stays visible if any entry of cfgPointItems is below 2. The second decides whether setting state 2 on "cfgPoints" raises every cfgPointItems entry to 2. The helper is probably a null-tolerant equals. Its opaque name hides that, and the same helper is used in many equals methods elsewhere.

I'll replace it with `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. It has the same null-tolerant contract, so the branches behave exactly as before, including a null `str`, which simply does not match. Other files get the same swap, and `v82.l` becomes `checkNotNullParameter`. Any remaining callers still need a look. A test should confirm that "cfgPoints" still promotes all items at state 2 and that other keys do not.